WearManager no longer lines up with the rest of the app. Other code now gets StringUtils from one shared package and reads user menstruation data through a renamed accessor, but this class still uses the old import, the old getter name and an old name for the DFU broadcast receiver. The class should compile against the current names while still registering the receiver and sending the same cycle data to the watch.

Right now WearManager imports StringUtils from util, builds and stores its receiver as ZHManager.DfuReceiver, and reads the cycle length through UserDataManager.instance.getMenstruation().periodMenstruation. Other callers are being moved to common.StringUtils, and the Java side reads the bean through getMenstruationBean(). The stale references here probably fail to resolve. So I point the import at common.StringUtils and call getMenstruationBean() on the same UserDataManager.instance, which keeps the periodMenstruation value feeding totalCycleDay. For the receiver I use the class name as it now exists, ZHManager$DfuReceiver. It is an unusual identifier with a dollar sign in it, so Kotlin needs it in backticks, both in the dfuReceiver field type and in the constructor call. I am not bringing in a wrapper or a typealias. That would only hide a name that is used in just two places.

Nothing else in the registration changes. It stays on LocalBroadcastManager with the same two sifli actions. I still need to check that the new receiver class has a no-arg constructor and is a BroadcastReceiver, and that getMenstruationBean returns the same bean type. A test should check that the receiver gets the watchface-state and progress broadcasts, and that the physiological cycle payload carries the same total cycle length as before.